The Robolectric UI tests keep separate private helper classes in each package: `Kit` for bills, `Ui` for books, `Screens` for settings. Each one re-implements the same chores: saving a bill or book, idling the looper, tapping a list row, finding the open dialog, and starting the next activity. The copies have drifted in their argument order and return types, so a fix in one never reaches the others. I want one shared set of helpers that every screen test uses, with identical behaviour, so new tests stay short and consistent. The tests must keep checking exactly what they check today.

The bill list test imports `click` and `text` from the package-private `Kit` helper. It calls everything else through `Kit`: `Kit.bill`, `Kit.inMonth`, `Kit.tapRow`, `Kit.idle`, `Kit.find`, `Kit.dialog`, `Kit.book`, `Kit.save` and `Kit.open`. It already uses `TestSupport.startMain` and `TestSupport.nextStarted`, so two helper layers sit side by side in one file. The books tests have their own `Ui` with a different `book` and `bill`, and the settings tests have `Screens` with yet another `bill(index, amount, time, typeId)` shape. That duplication is the real problem. The tests themselves are fine.

I'm moving all of these chores into `TestSupport` as static methods and having each test statically import what it needs. Keeping per-package helpers and only syncing their signatures would leave three places to maintain. Folding everything into a new base class would force every test to extend it, and that fits poorly with plain `@RunWith(RobolectricTestRunner.class)` classes. Static imports keep the call sites almost unchanged. `Kit.idle()` becomes `idle()`, and `Kit.tapRow(list, 1)` becomes `tapRow(list, 1)`.

The shared signatures have to serve every package, so some call sites change shape rather than just losing a prefix. Bills are created by `savedBill(id, amount, type, typeId, date, remark)`, which matches the old `Kit.bill` order. The settings test's `Screens.bill` has to be rewritten into that form with an explicit id and a null remark. `book` takes five arguments, id, name, book type and two optional fields, so the book list can pass its type-id list while the bill test passes nulls. This also removes the separate `setBookType` plus `insertOrReplace` step in the books test. `Kit.save` becomes `saveBill`. `open(Class, Intent)` stays, and `openNext` covers the common open-the-started-activity case.

The dialog helper needs care. `Kit.dialog()` evidently handed back something that could be searched and queried with `findViewWithTag`. The shared `dialog()` returns the `Dialog` itself, because other callers such as `chooseInDialog` probably want the dialog object. Here, then, I have to go through `getWindow().getDecorView()` before looking for the `WheelView` or the "submit" tag. `find` likewise takes a view class in place of a predicate. The wheel lookup only needs `WheelView.class`, and its parent is still the container whose child at index 1 is the month wheel.

`tapRow` needs both an index overload and a row-text overload. The bill list taps position 1, under the header, and the book list taps the "旅行" row. The book-switch path still depends on pausing `main` before the tap and restarting and resuming it afterwards, then calling `idle()`. I keep that ordering exactly. The month-picker branch for `month == 0` also keeps expecting "0.00" against "7.00". Once no test references `Kit`, `Ui` and `Screens`, they should probably be deleted, but I'll check for remaining users first.

No production code changes, so the test assertions are the specification. Every expected string and count has to stay as it is. That includes the sums "7.00", "50.50" and "88.00", the item counts 4 and 2, the started bill id 3, the "N月支出" label, and "旅行" as the current book after returning. A passing run with identical assertions is the evidence that the shared helpers do what the private ones did.